Liveness checks on the personal screen are called under more than one name depending on the caller, and the scene item's bare `id` field is ambiguous. I want one consistent check per activity and a clearly named scene identifier, so click and callback code reads unambiguously.

In this click dispatcher, the scene branch reads `sceneItem.id` and returns early if it is not positive. The personal branch bails out when `isActivityAlive()` is false. Other callers of PersonalActivity use `isActive()` for the same guard, so there are two names for one question. I am settling on `isAlive()` for PersonalActivity. HomeActivity's check becomes `isUsable()`, which is probably a separate method on a different class. The scene field becomes `sceneId`, because a plain `id` is easy to confuse with row, view or menu ids in the adapters.

This is a rename only, so the guards keep their current meaning. The `sceneId <= 0` early return and the "ignore clicks once the activity is gone" return both remain. Every other reader has to move in the same step, or the build breaks. That includes the swipe layout, `removeItem` and the selection loop in FenmeTroActivity, DispatchRunnable, PersonalMessageTask, and the HomeActivity callers. A test should check two things. First, that a positive scene id still reaches the activity and a non-positive one does not. Second, that a personal-menu click after the activity is gone does nothing.